Sprites with a second colour palette show wrong colours when their frames are decoded all at once at load time rather than through the ring cache. The ring-cache path already gives the right colours. Both paths should draw each palette's own colours.

When FrameSequence decodes frames up front, it decodes each row with the current palette and stores the image in frameImages[i], the slot for frame i under palette 0. Decoding for the second palette therefore overwrites palette 0's images. Drawing with palette 1 probably looks in a slot offset by palette, which stays empty or holds the wrong image. I should store the image at i + frameCount * currentPalette, so each palette gets its own block. That layout probably matches what the draw code reads, but I still need to check that frameImages is sized for every palette. While I'm in the loader, the two-byte offset read adds GameCanvas.readShort without masking, so an offset step above 32767 comes out negative. Masking with 65535 fixes that.

For the test, I'll extend the existing raw-frames-with-a-second-palette test rather than add a new one, and rename it to cover both paths. It loads a fresh FrameSequence from the same bytes and calls initCache(1, 0). It then draws at row 8 and checks that the two pixels come out BLUE and GREEN, which are the second palette's colours.